The seek bar listener interface in the vgearseekbar widget package is named `T_2`. That name says nothing about what it does, so code like BackgroundSelectView's brightness/progress slider is hard to read and maintain. The interface should carry a descriptive name that says it listens to VProgressSeekbarCompat changes, and every caller should use it.

Right now BackgroundSelectView imports `T_2` from com.torviria.widget.vgearseekbar. It passes an anonymous `T_2` to `vProgressSeekbarCompat.setOnSeekBarChangeListener`, overriding `onProgressChanged(VProgressSeekbarCompat, int, boolean)`. The interface's role only shows once you look inside it, and the name is unclear. I'm renaming it to `VProgressSeekbarListener`, which matches the `VProgressSeekbarCompat` naming it pairs with. I'm not adding an alias or a subinterface alongside the old name, because that would keep the unclear name around.

In this file the import and the anonymous class type change, and nothing else. The overridden methods and the progress handling stay the same. The interface declaration in the widget package has to be renamed too, along with the parameter type of `setOnSeekBarChangeListener` in VProgressSeekbarCompat. Other implementers or callers probably exist, so I'll search the project for `T_2`. This is a pure rename, so the check is that everything compiles and that dragging the seek bar still reaches `onProgressChanged` with the same progress values.